The property-setup methods in the `frage10` screen class are very hard to read. Each one copies the same literals into throwaway local variables (`object`, `symbol1`, `symbol2`, `object1` and similar), then passes those locals to `runtime.setAndCoerceProperty$Ex`. This makes simple one-line property assignments sprawl over many lines, and it hides which component, property and value each call sets. I want these methods to read as plain, direct property assignments. Every screen and component must end up with exactly the same properties, set in the same order, with the same values returned.

Today every setup method in `frage10` follows the same pattern: screenProperties, frage10$Initialize, and the image, label, horizontal arrangement, button, clock and sound property methods, both the plain and the `Repl` variants. A literal such as `Lit17` is assigned to an `Object` local, and two symbols go into `Symbol` locals. A value like `"Text for Label1"` or `Boolean.FALSE` goes into another `Object` local. Then `runtime.setAndCoerceProperty$Ex(object, symbol1, object1, symbol2)` is called. The locals are reassigned for the next call. The last call's result is stored back into `object` and returned. Some methods in the same class, such as the first line of image1Properties and the first three lines of button3Properties, already call `setAndCoerceProperty$Ex` directly with the literals. So the direct form is clearly valid here, and the class mixes two styles.

The locals do no work. They are never read except as the very next call's arguments or, for `object`, as the returned result, and nothing mutates them between assignment and use. The fix is to inline them. Each call then names its component, property, value and coercion type right where it is used. Each method returns the last call's result directly instead of going through `object`. Earlier calls in a method stay statements whose results are discarded, exactly as now.

I considered a shared helper that takes a list of property triples per component. But that would change the shape of a class whose methods otherwise stay one call per property, and `Repl` and non-`Repl` pairs would still exist. Plain inlining keeps the calls one-to-one with what the runtime sees. It is easy to check by eye and matches the direct calls the class already has.

I have to keep the argument mapping exact while inlining. The local names do not follow the argument order. `symbol2` is the fourth argument (the type), and `object1` is the third (the value). In horizontalArrangement2PropertiesRepl the pattern differs from its twin. There the first call uses `symbol1`, `symbol2` and an `IntNum quantity` with a literal `Lit25`. The second call uses `symbol3`, `symbol4` and `object1`. Both still reduce to `Lit32` with `Lit33` or `Lit23`, value `Lit24` and type `Lit25`. That makes it identical to horizontalArrangement2Properties. In sound2Properties the type local is named `symbol` rather than `symbol2`, but it still holds `Lit12`. The string values must be carried over unchanged, including the escaped umlaut in the question text. Call order matters too. For example, label1 sets `Lit29` before `Lit18`, and screenProperties sets `Lit11`, `Lit13`, `Lit14`, `Lit16` in that sequence. Those orders must stay as they are.

After inlining, the `Symbol` and `IntNum` local declarations are gone from these methods. I still need to check whether the imports for those types are used elsewhere in the class before deciding whether they stay. The field declarations of the literals themselves are untouched. The comments above the methods stay, since they still describe what each method does.

For testing, the key property is behavioural equivalence. For each of these methods, with a stubbed or recording runtime, the sequence of `setAndCoerceProperty$Ex` calls should match the present sequence argument for argument. The return value should be the result of the final call. A check on screen startup would also help. The title, orientation and boolean flag should be set, the label should show the question after frage10$Initialize runs, and the four answer buttons should show their years with the `fragenfeld.PNG` image. Finally, the clock should start disabled and the sounds should point at `FALSCHsound.mp3` and `Atone.mp3`.